Opening a prebooking payment link from an email as an http or https link never reaches the preorder purchase flow. The app opens the ordinary train-sales screen instead, so the user cannot pay for the order from the mail. While prebooking mail links are allowed, such a link should open the purchase of the preorder named in it. When they are not allowed, it should behave like a train-sales link.

In `SplashActivityPresenter`, the http/https branch is a `when` where the first match wins. The `UNILINK_BUY_PREORDER` entry, guarded by `PreBookingPayFromMailBlocker.canOpenPrebookingMail`, comes after `UNILINK_TRAINS`, `UNILINK_HELP` and `UNILINK_LUCKY`. The preorder path sits inside the train-sales path, so any preorder link already matches the `UNILINK_TRAINS` substring check. It goes to `openDefaultSearchOrContinueBuy(isTaskRoot)`, and `openBuyPreorder` is never called. The current comment claims the fallback is `continueBuy()`, but in practice these links hit the trains case first.

I could narrow the trains check so it skips preorder URLs. Since the branch is already built on ordering, though, the simplest fix is to move the guarded preorder entry ahead of the trains entry and keep help and lucky after it. When the blocker is false, the guard fails and the link falls through to the trains case. Today's behaviour stays for that state, and I'll update the comment to say so. A link with no `preOrderId` passes null to `openBuyPreorder`, so that path still needs a look. On the search side, the presenter probably has to pick up the preorder id from its navigation data. It should also clear the id after a successful booking, because the shared view model outlives the screen. A test should cover both blocker states: an https preorder link opens the preorder purchase with its id when allowed and the train-sales flow when not. Plain trains, help and lucky links should still route as before.